On tablets, tapping an image in the library tab of the side pane doesn't open a usable viewer. The full-screen dialog appears, but it has nothing in it or shows the wrong pictures. It only works on the home screen, where it pages through the search results.

From the pane, the viewer should open on the sub-case whose image was tapped. It should page through only that sub-case's images and start on the image the user tapped. Without this, tablet users can't look at case images at full size.

ShowFullScreenImageDialog gets only a position. It builds the pager from appDAO.GetLibImage(AppConfig.WHERE_CLAUSE), and only when that clause is non-empty. If the clause is empty, no adapter is set, so the dialog shows an empty pager. If the clause is non-empty, the pager holds whatever that query returns, which is probably the home-screen search and not the sub-case in the tablet pane. In the second case the position from the pane's list indexes into the wrong collection. The caller already has the tapped Library item, so I pass it into ShowFullScreenImageDialog alongside the position.

To pick the source, I check whether appHomeFragment exists and is visible. If it is, the tap came from home-screen search results and the WHERE_CLAUSE query stays as it is. If not, I load the images with the GetLibImage overload that takes item.getCaseId() and item.getSubcaseId(). I prefer this over pushing a sub-case filter into WHERE_CLAUSE, because that global is probably shared with search and overwriting it could break the home screen later.

I also drop the empty-clause guard and always set the adapter. On the home path an empty clause now runs the query directly. I need to check how GetLibImage handles an empty clause. The audio branch and the dialog setup stay unchanged.

The test should open a case on the tablet and switch the pane to the library tab. It then taps the second item in the AppImageFragment list. The latest dialog's pager should hold that sub-case's images (two in the fixture) with current item 1.